When an elevation animation targets a known interaction state, it currently uses the outgoing animation spec. When it falls back to the inferred interaction, it uses the incoming spec. This is backwards. Moving into press, drag, focus or hover should use the incoming spec. The fallback path for press, drag and hover should use the outgoing spec, with focus keeping its own spec. The visible easing depends on getting this right.

Inside ResizeToAnchorCoroutine, at the step where label becomes 2, the spec is chosen in two branches. When `state` is non-null and is PressStart, DragStart, FocusGained or HoverEnter, the code picks ElevationSpecs.outgoingSpec, and the comment above it says so too. When `state` is null and the previous interaction `o` is non-null, PressStart, DragStart and HoverEnter get ElevationSpecs.incomingSpec, and FocusGained gets focusSpec. The incoming and outgoing specs are simply crossed between these two branches. The fix is to swap them: the known-state branch uses incomingSpec, and the inferred branch uses outgoingSpec for press, drag and hover. I also rewrite the comment so it matches.

I leave the rest alone. The `defaultSpec` local stays outgoingSpec, and any state outside those four types still yields null. Both `o` and `state` being null also still yields null, so the later code presumably falls back to the default in these cases. A test should check that each of the four entering states picks incomingSpec. It should also check that, with no state, a prior press, drag or hover picks outgoingSpec and a prior focus picks focusSpec.